The EBT card input screen builds its layout through one-letter helpers such as `SizeKt.h`, `PaddingKt.i`, `PaddingKt.m`, `PaddingKt.a` and `arrangement.h()`. From the call site alone, nobody can tell whether a modifier fills the width, pads every side or pads one side. That makes the screen's spacing hard to review and easy to break. The same cleanup is under way in other screens. The layout calls here should use descriptive names, and the screen should look and behave exactly as it does now: the same widths, paddings, border, arrangement and test tags.

Right now the bottom sheet is built with opaque calls. The sheet modifier is `PaddingKt.i(SizeKt.h(modifier, 0.0f, 1, null), Dp.g(16))`. The two column measure policies take `arrangement.h()` and `layoutPolicy.h()` as their vertical arrangement. The description text is sized with `SizeKt.h`. The bordered box gets its 12 dp top gap from `PaddingKt.m(..., 0.0f, Dp.g(12), 0.0f, 0.0f, 13, null)`. The input field uses the same `SizeKt.h` form, and the continue button uses the same `SizeKt.h` and `PaddingKt.m` forms. The button shape comes from `PaddingKt.a(Dp.g(14))`. The comments already say what these calls mean, for example that padding before the border leaves a 12 dp gap and that padding after it gives 16 dp inside. The code itself does not say so, and that gap is what I want to close.

My approach is to keep every argument exactly as it is and only swap the callee for a name that says what it does. `SizeKt.h(x, 0.0f, 1, null)` becomes `SizeKt.fillMaxWidth$default` with the same fraction, mask and null. `arrangement.h()` becomes `arrangement.getTop()`. The whole-side padding goes through a `ComposeJvm.padding` helper, and the masked one-sided padding through `ComposeJvm.padding$default` with the same `13` mask. `PaddingKt.a` becomes `ComposeJvm.PaddingValues`. I will route padding through the shared `com.zensavel.lib.dc_compose.ComposeJvm` helper rather than calling `PaddingKt` members by new names directly. The other screens in this sweep also get that helper's import, so one entry point keeps the files consistent. I will leave the `$default` mask-style calls in their current shape and not rewrite them as plain Kotlin-style calls with named arguments. Changing argument shapes and names in one pass would make it much harder to confirm that nothing moved.

The edge cases sit in the masks. The mask `13` on the top-only padding must stay, because it is what marks start, end and bottom as defaulted so that only the 12 dp and 16 dp top values apply. If I dropped or changed it, the gap above the box or above the button would quietly change. The `0.0f, 1, null` on each fill call likewise keeps the fraction defaulted, so the width stays full. Order matters around the border: padding, then fill width, then border, then inner 16 dp padding. I must not reorder these while renaming.

One name I am unsure about. The value from `PaddingKt.a(Dp.g(14))` is typed `ButtonShapeHolder` and called `roundedShape14`, yet the readable replacement is `PaddingValues`. What that value actually represents is unclear to me. I am keeping the type and the argument as they are, but the button's corner or content padding at 14 dp is worth checking on a device rather than assuming.

Alongside this file, I need to add the `ComposeJvm` import at the top. I also need to check whether `PaddingKt` is still referenced anywhere else in the file. If it is not, its import probably becomes unused and should go. I should also confirm that `SizeKt.fillMaxWidth$default` and `Arrangement.getTop()` resolve with the same signatures the old names had. The sibling screens in this sweep, such as the quiz address, account latest order and email screens, get the same treatment, so the helper's signatures need to be uniform across them.

For tests, the existing tags `ebt_input_bottomsheet`, `ebt_input_field` and `ebt_continue_button` are untouched, so UI tests can find the same nodes. A test should pin these down: the sheet and the field fill the available width, the sheet has 16 dp padding on all sides, the bordered box sits 12 dp below the description with 16 dp inside a 1 dp border, and the continue button keeps its 16 dp top gap and fills the width. A screenshot comparison before and after would catch any drift from a wrong mask.